In Personal details, the School section does not follow the school type that the profile actually has. A profile whose type is University probably does not show "University" in the type row. The school search also gets the wrong type, so the user is offered the wrong list of schools. The type row, the faculty row and the school search should all follow the same school type that the profile holds. Then a user can pick their college and see it in the school row.

ProfileEditControl reads and writes profile.schoolType in every place the School section needs a type. It is used in the switch in refreshSchoolTypeText that picks the label (case 3 is middle school and hides the faculty row). It is used in showSchoolTypeChooser to preselect the dialog item, and in changeSchoolType as the value to compare against. applySchoolType stores the new choice there. It is also passed as the "type" extra to ActCampusSchoolSelect, both from the province step and from the city step. ProfileCache.needsFaculty tests schoolType == 5 in the same way. The profile's real education type probably lives in topEduType, so every one of these reads sees a value that does not match the profile. The label, the faculty decision and the school search therefore go wrong together.

The smallest consistent fix is to use topEduType as the single field for the school type. That covers the reads, the write in applySchoolType, and needsFaculty in ProfileCache, so that nothing still reads the old field. I could instead copy topEduType into schoolType when the profile loads. But that keeps two fields that can drift apart, and the user's own choice would still need writing back to topEduType. I'll leave the case values (3, 5) and the mapping to dialog positions as they are. Whether schoolType is still used anywhere else, such as in serialization or the code that saves the profile, needs a look before anything is dropped.

A test should open Personal details for a signed-in user whose profile is a University. It should check that the type row reads "University". It should then tap the school row, pick "North Province" and then "North College" in the pickers that open, feed each result back, and confirm that "North College" ends up in the school row. That shows both the label and the "type" extra now come from the profile's real type.